The log messages in PhotoCleanManager mention "MagTheme" and "IntruderModels", which look copied from other managers. Anyone reading logcat while debugging photo-clean persistence gets misled. The load and save messages should name photo clean infos instead.

When PhotoCleanManager loads its cached JSON, it deserializes it into an ArrayList of PhotoCleanInfo. If the list is non-null, it logs the size under the text "PhotoCleanManagerunArchiveMagThemeInfos". When saving, it serializes the items into the file cache under kPhotoCleanFileName, and on any exception it logs "saveIntruderModelsToDataFile". Neither name matches what the class handles, so the messages probably came from similar code elsewhere. Someone searching logs for intruder or theme problems could be sent here, and someone debugging photo cleaning might miss these lines.

The fix is to change only the two string literals so they name PhotoCleanInfos. That keeps the existing prefix pattern and the TAG. The null fallback to a new ArrayList, the ObjectSerializer use and the printStackTrace call stay as they are, so behavior does not change. No other code depends on these strings that I know of, though any log-based tooling filtering on the old text would need a look. There is nothing meaningful to test beyond the messages reading correctly.